MessageRightViewModel is built against a few placeholder helper types that should not exist. It uses an in-project Consumer instead of RxJava's functional interface and a PackageUtils helper to read the app's version code. Its "Information" preferences store is a type the rest of the app no longer uses. The item binding uses a generic viewModel variable that does not match the variable the right-hand message item layout declares. The view model should compile against the real libraries and the shared preferences type, and should bind its list items correctly, so the message list renders as before.

Today the view model imports Consumer and PackageUtils from the unnamed package. It keeps its "Information" cache as an AppPreferences. It binds item_multi_right through BindingVariables.viewModel. Neighbouring code is moving the same way. MessageLeftViewModel and ContractViewModel take Consumer from io.reactivex.functions. AppApplication, ImageUtils and Face2LivenessExpActivity hold the "Information" store as InfoPreferences. AppUtils reads the version code through androidx PackageInfoCompat. Leaving this class on the old types would leave it inconsistent with the rest of the project, and it probably would not compile once those helpers are gone.

The fix is to swap each dependency for the real one. Consumer comes from io.reactivex.functions. The version code goes through PackageInfoCompat.getLongVersionCode, which keeps the existing (int) cast, so large long version codes still truncate just as before. infoCache becomes an InfoPreferences built with the same application instance and the same "Information" name, so stored values should still be found. I could instead restore local PackageUtils or Consumer shims, but the other files already use the library classes, so doing the same here keeps one path.

The binding variable needs care. MessageLeftViewModel now binds through BindingVariables.mMessageLeftItemViewModel. By the same pattern, item_multi_right probably declares mMessageRightItemViewModel, and a wrong id would leave the item views silently unbound. I still need to confirm that BindingVariables has that constant and that the layout uses that name. I also need to check that every lambda handed to BindingCommand matches the RxJava Consumer signature, since its accept method declares a thrown exception. A test should build the view model and check that infoCache reads a value already stored under "Information". It should also check that the version code matches the package's, and that a right-side item inflates with its view model bound.